The continent height scale (256) and the landform height scale (512) are written out as bare numbers in many places. These include the total-height accessor, river building, structure placement, tile generation and the heightmap layers. Retuning world height means finding every copy, and any copy that is missed makes the layers disagree. The scales should be defined once and shared.

In ICtxAccessor, getTotalHeight multiplies getPos by 256 and getLandformHeight by 512. The same pair is repeated inline in BuildRivers' node-height interpolation and in StructurePlacer. The 256 factor alone appears in TileGenerator and BuildRiverBasins, and ContinentLayer writes it as 16 * 16. The 512 factor appears in CreateLandformHeightMap's divide, UpdateHeightMap's rescale and LandformLayer's scale cap. These values must agree, because landform height is stored divided by 512 and later multiplied back. I'll put two shared constants, continentFactor and landformFactor, in WorldConstants, which already holds sea. I'll import it here and in each consumer.

A single shared value fits better than giving ICtxAccessor its own helper. ContinentLayer and LandformLayer live in the generator package and do not use that accessor. The values must stay 256 and 512 so generated worlds come out the same. A test should check that getTotalHeight returns 256 for pos 0.5 and landform 0.25. It should also check that the landform store-then-load round trip still returns the original value. The 61.44 plains baseline in LandformLayer is a separate factor, so I'm leaving it alone.